On the registration screen, picking and cropping an avatar starts the upload, but the result never reaches the screen. The loading dialog stays up, the new picture never appears, and the profile goes out without an avatar URL. After a successful upload the page should keep the avatar's URL and show the picture. After a failure it should show the reason. In both cases the loading dialog should close.

Right now RegisterActivity calls OssManager.uploadFile with an empty two-argument lambda. The listener parameter is typed as coil's Parameters.Builder, which is unclear for an upload listener, so nothing reacts to the outcome. The success and failure handling does exist, but it sits in SafeFlow. That class casts its block to RegisterActivity, even though it also serves unrelated cases such as GiftEffectLayout. I want that logic in its own UploadManger.UploadCallback implementation that takes the RegisterActivity directly. For that, avatarUrl and vb have to stop being private. OssManager's listener parameter becomes UploadManger.UploadCallback. I'll add an overload for callers that only want the final URL, and every other caller of uploadFile still needs a look. The ImageLoaders import also has to point at the project's common.tools helper rather than a coil package.

On success, the URL is the picture host, then a slash, then the returned key. The image loads with the default avatar as both placeholder and error image. The dialog closes right after the request is enqueued, without waiting for the image. A test should check that success sets avatarUrl in exactly that form and closes the dialog. It should also check that failure shows the message as a toast and closes the dialog.